The sub-type info built by PaymentMapper is filled from the wrong source fields. It gets the view-document URL and the tutorial URL, but a DescriptionUrlInfo should give its description and its URL. Upload sub-types then show wrong or missing text and links, so the mapping needs to carry the right fields.

PaymentMapper casts its first argument to DescriptionUrlInfo, checks it for null through Intrinsics.f, and ignores the second argument. It then builds a ScholarshipUploadDocumentSubTypeInfo from viewDocumentUrl and uploadDocumentsTutorialUrl. Those names don't fit a type called DescriptionUrlInfo. The constructor call should use fromObject.description and fromObject.url, and the class comment should say the same. Several other mappers in this group read the wrong fields too, so this looks like a shared mismatch between the source types and the mappers. It is probably not a one-off mistake in this class.

I'm keeping the order description first, then URL. I still need to check that ScholarshipUploadDocumentSubTypeInfo's constructor takes its parameters in that order, since both are probably strings and a swap would still compile. I should also confirm that description and url are real fields on DescriptionUrlInfo, and that nothing still reads the old fields. The null check stays as it is. A test should map an instance with distinct description and url values and assert that each one lands in the right slot.